The services loader injector still asks for a DomainStore provider, but the storage it feeds is now typed as PasswordStorage across the app's other injectors. Its provider type should be brought in line so the loader's wiring compiles and stays consistent with the rest.

ServicesLoaderInjector keeps a Provider<DomainStore> in its domainStoreProvider field, accepts one in its constructor, and takes one in its static create factory. The neighbouring injectors (ServicesListAdapterMembersInjector, IconGeneratorFragmentInjector, CredentialsCreateOrUpdateFragmentMembersInjector) are moving to Provider<PasswordStorage> for the same dependency. If this one is left on DomainStore, whatever builds the loader's injector would have to hand it a different provider type than the adapter and fragments get. It probably also fails to compile once the field it fills is declared as PasswordStorage.

I am changing only the generic type, in all three places: field, constructor and create. I am keeping the name domainStoreProvider, as ServicesListAdapterMembersInjector and IconGeneratorFragmentInjector do, to keep the change small even though the name is now a little stale. The membersInjector delegation and the null asserts stay as they are. The ServicesLoader field this fills, and the component code that calls create, still need a look to confirm both use PasswordStorage. A test should check that injecting a ServicesLoader sets that field to the instance the provider returns.